The retry decorator for the CMP settings server store no longer matches the store interface. The interface's getCmpApi now takes a consent ID, the IAB consent string, and the parsed purposes and vendors. The decorator still declares and forwards the old CMP URL, API key, version and language parameters. It needs to match the interface again so the project builds and consent data reaches the wrapped store.

RetrySPTCmpSettingsServerStoreDecorator wraps an SPTCmpSettingsServerStore. Its getCmpApi override forwards every argument straight to serverStore, and a comment notes that this call gets no retry tracking. The override still lists cmpUrl, mapepireApiKey, cmpVersion and cmpLanguage. Since no other code file changes with this one, the interface and the implementing store probably already use the consent-oriented signature. That would leave this class as the one that no longer overrides correctly.

The fix is to give the decorator the same parameters as the interface: consentId, iabConsentString, iabParsedPurposes and iabParsedVendors, each a String. It passes them through in the same order. I am not adding retry handling here, because the existing behaviour is a plain pass-through and the interface is the only thing that moved. Swapping two same-typed Strings would still compile, so a test should mock the inner store and verify that each argument reaches it in its own position.